The pickup details screen has several problems. Auto-refresh of the order stops for good once the user leaves the screen and comes back. The "open in maps" link builds a location URI that map apps don't read correctly. Granting location permission from the system prompt doesn't show the user's location until the screen is reopened. A failed request leaves the screen with no error message. An order-details fetch still running when the screen closes is never cancelled. Polling should resume on return, the map link should open at the right spot and zoom, permission grants should take effect at once, and failures should be visible.

Today `onPause` removes `refreshRunnable` from the handler, and the existing comment says nothing in this class posts it again, so polling ends after the first pause. `onResume` only forwards to `mapView` and super. I'll make `onResume` call `removeCallbacks(refreshRunnable)` first and then post it with a 30000 ms delay. The remove comes first so a post made elsewhere, probably during setup, can't leave two copies running. This also runs on the first resume, so I need to check how setup schedules polling to be sure the first refresh isn't just delayed or doubled. Then I'll reword the `onPause` comment to match.

`fetchOrderDetails` subscribes an `Observer` but never keeps the `Disposable`. A poll still in flight when the activity is destroyed will call back into `binding.loader` and the views. Storing `d` in a field from `onSubscribe` and disposing it in `onDestroy`, next to the existing `removeCallbacks`, is simpler than bringing in a `CompositeDisposable`, because only the latest poll's subscription matters. Each poll overwrites the field, and an earlier one should have finished by the time the next runs 30 seconds later. A null check covers a destroy that happens before any fetch. The other request further down, whose `onError` is empty, is not stored this way. Its empty `onError` means a failure leaves whatever the loader was showing. I'll route it through `ErrorDisplay.showErrorInLayout(binding.loader, true_error)`, which is what `binding.loader` already supports. The parameter name is odd, but I'll leave it alone.

The map link ends with `"?z=14"` after the `q=` coordinates. That is a second `?`, so the zoom becomes part of the query text rather than its own parameter. It should be `&z=14`.

For permissions, there is no `onRequestPermissionsResult`, so a grant does nothing until `createLocationRequest` and `fetchLastLocation` are reached again. I'll override it, call super, and react only to request code 1 when `map` is already set. If the map isn't ready, map setup should start location itself anyway. I still need to confirm that 1 is the code this class actually requests with. Any single granted result is enough, since fine and coarse may come back separately. A denial falls through without doing anything.

Tests should cover these points:
- After a pause and a resume, exactly one `refreshRunnable` is pending, at 30 s.
- Destroying during a fetch disposes the subscription.
- The built URI contains `&z=14`.
- A grant with code 1 and a ready map starts location, while other codes, a denial, or a null map do not.
- An error in the later request shows in the loader.